The course detail screen does not build. The task that loads a course's study paths declares its background method with a parameter type that does not match the String arguments the task is declared to take. Code outside the activity also needs to reach it: the study-show callback and the other loading and adapter helpers have to show the loaded paths, load a study node and open a node through the activity, but those methods are private. The screen should compile, load and show study paths, and open a node's content as before, without relying on an unchecked cast.

LoadStudyPathsTask is declared as AsyncTask<String, Object, Object>, but its doInBackground takes Object... and carries @Override. It then casts the array to String[] before passing it to requestStudyPaths, with a comment saying the cast holds because execute is given Strings. Once Params is String, the inherited abstract method is doInBackground(String...). An Object... version has the same erasure but does not override it, so the compiler rejects the class. The fix that fits the declared generics is to take String... directly and hand params straight to requestStudyPaths. That also removes the cast and the comment defending it. Widening the type parameters back to Object would keep the cast and lose the typing, so I won't do that.

The second need is access. The comment on loadStudyNode says the load task receives the adapter, and that this is how StudyShowCallback reaches the activity. That callback, and probably other helpers in the same package, have to call openStudyNode and loadStudyNode on the adapter and showStudyPaths on the activity. Private members of inner classes are not reachable from a separate top-level class. So I'll make these three package-private instead of adding public wrappers, which keeps them out of any wider API.

Those callers also need a route from an inner-class instance back to the activity. I'll give the loading task built around the progress dialog, KnowledgeAdapter, LoadStudyPathsTask and the study-path adapter each a final field named outer that holds LearnCourseDetailActivity.this. That gives every helper the same name to use. The study-path adapter already has a field called activity pointing to the same object. I'll leave that field alone, since code may still read it, and add outer next to it. The task whose dialog is built at construction time still depends on context being set first, and the new field doesn't change that order.

The cases to keep in mind: showStudyPaths still has to treat a null or empty list as the empty placeholder. openStudyNode still records access first and clears the stored nodes even when the result has none, so nodes from an earlier path are never kept. A test should check that LoadStudyPathsTask passes its String arguments through to requestStudyPaths unchanged. It should also check that showStudyPaths toggles emptyLayout and methodListView correctly for null, empty and non-empty lists, and that openStudyNode leaves learnTimerState's node list empty when StudyShowMainResult.getStudyNodeArray returns null or an empty list. The callback classes that will use outer and these methods still need a look to confirm they use them the way I expect.